In the mini-game where the deck strip passes under a cursor, pressing 5 after offsetZ passes 70 is supposed to deal the card under the cursor: the first two to the player's hand, then to the board. At present it deals from an index that does not follow the cursor, so the player gets a different card from the one they aimed at. The deal counters are also not cleared when the mini-game starts, so a later round can send cards to the wrong place or skip them. Both need fixing.

In the key handler, once offsetZ is over 70, the card to deal is taken from the deck at cardIndex. The result is compared with lastCardIndex to avoid dealing the same position twice, and cardsDealt decides between holeCards[0] and tableHand. The cursor the player sees moving across the strip is offsetW, and cardIndex probably does not follow it, so the dealt card does not match the one under the cursor. I make offsetW the source of the deal, and lastCardIndex now records the offsetW that was dealt. I keep the duplicate guard and the fact that cardsDealt counts up even when the guard skips the add. I update the comment to describe it this way. Whether cardIndex is used anywhere else still needs a look, but I leave it alone here.

The setup block that shuffles the deck and sets offsetZ to -6 and offsetW to 0 resets aIndex to -1 and zIndex to 0. Neither field is read by the dealing code, so lastCardIndex and cardsDealt keep their values from the previous round. A second round would then start with cardsDealt already at 2 or more and send cards straight to the board. I reset lastCardIndex to -1 and cardsDealt to 0 there instead, and I drop aIndex and zIndex as fields.

The old test set cardsDealt and lastCardIndex by hand, so it never caught either problem. I move it into the venue flow where actionType reaches 51 naturally. Over three passes it records offsetW, sets offsetZ to 102 and presses 5. It checks that the card at that deck position lands in the hand for the first two passes and on the board for the third, and it waits for the cursor to move between passes. At the end it checks the hand size is 2, the board has grown by one, and stage is still 3.